List adapters and click listeners in the app name their callback parameters with single letters such as i and j. In TimeOffBookingsListAdapter.getView, the index used to pick the view type and the booking shows up only as i, so a reader has to recall the Android signature to know it is the adapter position. The parameters should carry descriptive names like position, viewType and id, matching the framework's own meaning, so the adapter code reads clearly. Behaviour must not change in any way.

Right now getView(int i, View row, ViewGroup parent) uses i in four places: two getItemViewType calls when a row is inflated, the lookup this.items.get(i) that fetches the TimeoffDetails, and another getItemViewType check when the view is bound. Each of these is the adapter position. The single-letter name hides that. The only reason for the change is readability, and it is one piece of a wider cleanup across the adapters and listeners, where onItemClick's i and j become position and id and onCreateViewHolder's i becomes viewType.

The fix is to rename the parameter to position and update every use of it in the method. Only the parameter name changes. The signature, the view-type checks, the inflate calls and the items lookup stay as they are. Java ignores parameter names when overriding, so BaseAdapter's contract holds and callers are unaffected. I'm deliberately leaving the nearby odd points alone, such as the v and v2 locals, the magic values 0 and 1 for the view types, and the no-items message being set twice. Fixing the last of those would turn a pure rename into a change in behaviour. The rename has to catch every i in the method body, or the file won't compile. I should still check that no other local named i clashes with it.

No test is needed beyond what exists. It is enough that the build compiles and the time-off bookings list still shows both the no-items row and ordinary booking rows as before.